The answer-button click listeners and several activities carry small clutter. There are temporary locals that only copy a field before switching on it, casts on findViewById results that are no longer needed, and raw numbers where Android constants exist. Tidy this so the code reads plainly and behaves exactly as before.

In AnswerAClickListener, onClick copies quizActivity.currentAnswer into a local selectedAnswer and then switches on that local. The copy adds nothing. The field is read once, right there, so switching on it directly behaves the same, including for a null value, which throws either way. The class comment names selectedAnswer, so it should say currentAnswer instead. The Button import seems unused here, so I'll drop it, though I still need to confirm nothing else in the file refers to Button. The B and C listeners have the same pattern with a local s, and I'll flatten those too.

Elsewhere I'm making the same kind of change. I'm dropping redundant casts on findViewById, replacing -1 and -2 with MATCH_PARENT and WRAP_CONTENT, and replacing 1 with GridView.CHOICE_MODE_SINGLE. I'm also inlining the single-use locals in SettingAcountActivity01's background task. None of this should change behaviour. A test should check that tapping A on an "A" question still bumps correctCount, and that counter still rises on every answer.